While an image is loading, the ImageView gets a placeholder that is a bitmap drawable wrapping no bitmap. That placeholder should be plainly empty and well-behaved. It should not lean on a null bitmap or need a Resources object just to show nothing during the load.

Right now the loader cancels any running task and builds a BitmapWorkerTask. It then sets an AsyncDrawable on the ImageView. AsyncDrawable extends BitmapDrawable and calls super(res, (Bitmap) null), so it is a bitmap drawable with no bitmap. Its only job is to hold a WeakReference to the task. Building a BitmapDrawable around null is fragile: it has no intrinsic size, it depends on how the platform handles a missing bitmap, and it needs resources only for density handling it never uses. A ColorDrawable set to Color.TRANSPARENT draws nothing and needs no Resources, so AsyncDrawable's constructor can take just the task.

The weak-reference lookup that ties a view to its task should still work, because the field stays the same. I still need to check that any code casting the view's drawable does so to AsyncDrawable and not to BitmapDrawable. The same goes for the fade-in path, which probably layers the old drawable under the new one. Imports for ColorDrawable and Color are needed, and the Resources import may become unused. A test should check that a freshly loading view holds a transparent placeholder, and that a second load on the same view still finds and cancels the first task.